String resource lookups in the Compose screens go through several different helpers. The speed test screen calls `StringResourcesKt.stringResource` from the `res` package. The privacy splash uses `Strings.get`, the main screen uses `graphics.Resources.string`, and other screens import a `StringResources` from a graphics package. That makes the code harder to read and harder to change in one place. Every screen, the speed test screen included, should resolve localized strings through a single shared entry point. The title, upload label and download label text must stay exactly as they are today.

Right now the speed test screen resolves three strings with `StringResourcesKt.stringResource`, imported from `res`. They are the title from `speed_test_value` and the two labels under the speed readouts, `speed_upload` and `speed_download`. Each call takes the resource id and the current composer and returns a String. That String then goes to `TextKt.Text` along with size and colour settings taken from `Tokens`, `ThemeColors` and `SizeUtils`.

This screen is not broken. The problem is inconsistency across the project. The sibling screens each use their own accessor for the same job, and the others are being moved onto `resources.StringResources.stringResource`. If this file keeps `res.StringResourcesKt`, it ends up as the one screen still on the old helper. That probably keeps an otherwise dead helper alive, or breaks once it goes away.

The smallest change is to swap the import and rename the three call sites to `StringResources.stringResource`. The signature is the same, resource id plus composer, and the result stays a String, so nothing around the calls changes. I could wrap this in a local helper inside `SpeedTestScreenKt`, but that would just add another accessor and work against the point of the cleanup. I'm also leaving `res.Tokens` alone. Only the string helper moves, and `Tokens.Companion.getPrimary()` is still what colours the title.

One thing to watch: the new class shares the simple name `StringResources` with the older `graphics` class, so a wrong import would still compile in some files. I'll check that this file imports `resources.StringResources` and nothing else by that name. I also need to make sure no other reference to `StringResourcesKt` is left in this file. Across the project, the other screens need the same import swap. Some of them are also moving their box-alignment modifier to `BoxChildData`, but this screen doesn't touch that. After all of that lands, I still need to confirm whether anything else calls the old `res` helper before deleting it.

A test should render the speed test screen and assert that the title, upload and download labels show the localized values of `speed_test_value`, `speed_upload` and `speed_download`. It should run under at least two locales so a wrong resource id or a wrong helper shows up. A compile check that `res.StringResourcesKt` is no longer referenced would confirm the migration is complete.